The Robolectric launcher in Start looks up the web view, loading cover and banner by string name through a runtime resource-name lookup. A renamed or missing id then fails only at run time, not at compile time. The lookups should be checked by the compiler, so a broken id is caught when building.

Right now the Start launcher builds the activity with Robolectric, prints the action bar title, and then prints three values: the last URL the WebView loaded, whether loading_cover shows, and whether adView2 shows. Each view comes from a private find helper. It calls getResources().getIdentifier with the string name and the package name. If an id changes, getIdentifier probably returns 0 and findViewById returns null. For the WebView that becomes a failure inside shadowOf. For the other two, shows gets a null, and how it handles that still needs a look. None of this is caught until run time.

I'll call findViewById with R.id.webView, R.id.loading_cover and R.id.adView2 directly and delete the find helper. Its android.app.Activity import goes with it, since the helper was the only user. I'm assuming Start's package com.ralrofen has a matching R class, but I still need to confirm that it resolves. A good check is that the printed output stays the same for each screen type, and that a misspelled id now fails to compile.